The M3 test of the inspection edit screen only checks that an answer given on an opened inspection is stored. It does not cover the next two things an inspector relies on. The first is that the toolbar's progress reflects the answered item. The second is that choosing Send on a fully answered inspection marks it ready to send, queues its transmission, and closes the screen. Extend the existing test so these behaviours are pinned down end to end. A regression in progress display or in sending then shows up before it reaches the field.

Right now the test signs in, creates an inspection through the provider, opens the edit activity as the list would, and answers the single item. It then reads the item back through the inspection DAO and asserts its status is CHECKED_OK. Nothing checks what the screen shows afterwards, and nothing checks the Send action. I want the same scenario to carry on to completion, so I'm renaming the test to say it covers storing and queuing. I'm also updating the class comment to mention the progress count and Send.

The progress subtitle is recomputed from a Room query that runs off the main thread. So I can't idle the main looper once and assert. I'll poll: idle the main looper, check whether the toolbar's subtitle equals "1 of 1 (100%)", and otherwise sleep briefly. I'll give up after 50 tries, then assert the exact text so a failure reports what was actually there. The text format is what the activity probably produces for one item out of one. Polling is crude, but it stays bounded, and it avoids depending on Room's executor internals. I need imports for androidx Toolbar, TransmissionType, assertNotNull and assertTrue.

For Send, I'll use the Robolectric shadow to click the send_inspection menu item. I assert three things. The inspection fetched by getInspectionById has readyToSend set to true. The transmission DAO's findConfigById finds a config for this inspection id with type INSPECTION. The activity is finishing. Every item is answered at that point, so this is the happy path. The case where Send is refused because items are unanswered is left for another test. I'm assuming the send path writes synchronously enough for the DAO reads right after the click. That still needs checking against the activity's implementation.